The recognition debug exporter's tests build a recognizer trace, candidate patches and a blank bitmap by hand and then call the exporter directly. So nothing checks what a user actually does. They turn on recognition debug from the front end, press the overlay's hand-init button and let one real hand frame go through the pipeline. The hand dump on that manual init may never fire at all.

Wanted: with debug on, one manual hand init on a real hand frame writes a session folder containing:
- the full source frame,
- a hand-region crop,
- a candidate log naming every card in order.

With debug off, nothing is written.

Today the test creates its own RecognitionDebugExporter, starts a session and calls resolveHandRegion, exportHandDebug, exportCandidateDebug and appendVisualTsv itself. It feeds them a RecognizerDebugTrace with two fake rects, ace and king, plus a 200×100 blank bitmap. That shows the exporter formats what it is given. It says nothing about whether the real flow reaches it. The path that matters runs from the front end's setRecognitionDebug command, through the overlay's hand trigger, into CaptureFlowKt.processFrame on the capture thread, and on to exportHandInitDebug. It depends on state the test never touches.

One piece of that state looks wrong. CaptureController keeps a separate handDumpRequested field, which the debug flow probably reads to decide whether to dump on this frame. The manual init goes through setManualInitPending, which as far as I can tell sets pendingStop and not this field, so the one-shot dump request is probably never raised. That still needs a confirming look at setManualInitPending. Rather than add another setter call at every manual-init site, I will drop the field and have isHandDumpRequested and setHandDumpRequested read and write the pending-stop flag. The request then has a single source of truth tied to the manual init, with a comment saying so. Callers of the accessors stay as they are.

For the test, I considered keeping the direct exporter calls and adding one for the flag. That would still skip the wiring I doubt. Instead the test will build MainActivity and send it setRecognitionDebug with the enabled value. It will then:
- select doudizhu / jj_doudizhu in V3RuntimeConfig and set the game type,
- grant the overlay permission through ShadowSettings,
- build ScreenCaptureService and take its controller,
- start capture and idle the loopers,
- click panel.handTrigger,
- post processFrame with a CaptureFrame decoded from stubs/frames/01-hand.png.

Real bitmap decoding needs GraphicsMode NATIVE. The loopers have to be idled in the right order: main, then the capture handler's looper, then main again. That lets the click, the frame and any posted follow-ups settle.

Global singletons are the main edge case. GameSettings, CardWatchSettings (debug flag, host view, membership expiry gate) and V3RuntimeConfig all outlive a test. An @After has to put them back, or the on and off cases would leak into each other and into other classes. The session directory lives under filesDir plus ROOT_DIR_NAME. The off case checks that this directory does not exist at all, so it must not depend on a run of the on case.

In the on case, the test should pin down the following:
- currentSessionPath is non-null, and the session's parent is the root directory.
- Exactly one file matches each of the suffixes _hand_source.png, _hand_region.png and _hand_candidates.txt.
- The source image holds 2340×1080 pixels.
- The hand crop is narrower than the frame and less than a quarter of its height.
- The candidate log, read line by line, gives the ranks from its "candidate " lines in left-to-right order. That order should be big_joker, two, ace, king, queen, queen, jack, ten, nine, eight, seven, seven, six, five, four, three, three, matching how stubs/frames/DrawFrames.java draws the hand.
- The final counts on the path= line equal the matching aggregated string.

This shows the dump fires once per init and records real recognition output rather than a fixture's.

In the off case, the exporter's session path stays null and the root directory is never created. The old TSV assertion goes away with the hand-built trace, since the true-visual row is not part of this manual-init flow.